The socket layer runs on an in-house client, and server answers reach the UI through numbered DelayedAction codes (17 for reqack acknowledgements, 19 for "res" events) that are hard to follow. The app should move to the socket.io client. Both kinds of answer should then take one readable path on the UI thread.

At present UiThreadCallback implements the in-house Callback and posts DelayedAction(17, this, args) to gameActivity's UI thread. The default branch of ReconnectTask2 posts DelayedAction(19, this, args) in the same way for "res". Neither code says what happens to the server answer. The socket is becoming an io.socket Socket, so acknowledgements now arrive through io.socket.client.Ack. That means this class has to implement Ack. Its call(Object...) signature already matches.

I could keep a numbered action with new numbers, but a small ServerResponseTask that both the acknowledgement and the "res" listener use is clearer. It makes the reqack and "res" paths identical by construction. It decrypts args[0] and passes the result to AppState.handleServerResponse, so a missing or null first argument would throw. A test should check that an acknowledgement and a "res" event with the same payload end up in the same handleServerResponse call on the UI thread. The callers that pass this callback to emit still need a look to make sure they go through the new Socket.